The view utility class `app.tracking.ViewUtils` is imported under a different alias in each file: `Dimens`, `DimensionUtils`, `InsetsUtils`. A reader can't tell these all mean the same class, and searching for its callers misses these uses. It should be referred to by its real name everywhere.

Right now `TicketTypeView` imports `app.tracking.ViewUtils as Dimens` and calls `Dimens.dpToPx(4)` for the stroke width of its pill background. In `TalnoTroFragment` the same class is aliased `DimensionUtils` for the bottom scroll padding, and in `FavoriteDetailsFragment` it is `InsetsUtils` for `applyInsets`. Each alias describes one use of the class rather than what the class is, so the same type shows up under three names. Searching for `ViewUtils` misses these call sites.

I'll drop the alias and use the plain import, then call `ViewUtils.dpToPx` and `ViewUtils.applyInsets` directly in all three files. I'd want to check that no other `ViewUtils` is imported in these files, which would make the plain name clash. Behaviour stays the same: `setStroke(4 dp, backgroundSecondary)` and the 100dp corner radius are unchanged, so compiling is enough. Other aliases of this class elsewhere in the project probably still need a look.